The test that checks widget settings carry into the next widget update starts by opening the settings activity directly. So it never checks that tapping the settings icon on a shown widget actually launches settings. That entry point should be covered too, so a broken tap path gets caught.

Right now widgetSettingsReachTheNextUpdate builds AppWidgetSettingActivity with Robolectric and clicks the icon and calendar checkboxes. The first half of the user journey is skipped: a user on a widget reaches settings by tapping the gear. If the click wiring on iv_widget_setting broke, this test would still pass.

I'll start the test by creating a WidgetTransparentProvider_4x1 widget with view_widget_transparent_4x1 through the existing widgets helper. Then I'll tap iv_widget_setting with the tap helper and check the next started activity from shadowOf(app). The intent should carry the OPEN_WIDGET_SETTINGS extra, which is probably what routes the launch to the settings screen.

I'm only asserting that the extra is present, not its value or the target component. That should be enough to pin the tap to the settings entry without making the test brittle. The rest of the test stays as it is, and no production code changes.